The Downloads screen never shows that the local player is playing its songs. The header's play button always starts the downloads over from the first track, even when they are already playing, and no row marks the song that is playing now. When the downloads are what the local player plays, the header should show the playing state and pause them. The current song's row should be marked as playing.

Today DownloadsScreen builds ArtistAndDownloadsContent with a hard-coded false flag. The header's play action (pk1, whose flag is named isCompact) therefore always takes the "play from the first" path. Every row goes to drawTrackRow with false for the playing argument, so the screen never reflects playback. The cause is that nothing checks the local player. I work out "current" as LocalPlayer being active and its contextName matching the screen title from R.string.lbl_downloads. I pass that as the content flag, so the same button pauses instead of restarting. I compare against the title rather than checking only that the player is active, because the local player may be playing some other context.

For the rows I take LocalPlayer.currentItem() only when current is true. I mark a row when its getSpotifyTrackId equals that item's getTrackId. A null item, or a different context, leaves every row unmarked. The pk1 doc comment probably needs updating to describe the flag's new meaning. A test should start playing the downloads and then check that the header shows the pause state and that exactly the playing song's row is marked. A second test should play some other context and check that neither shows.